DownloadStoreItemsCommand reports back unreliably. Its callback can fire once per qualifying store item instead of once overall, and it never fires if no item is in state 3 or 6, so callers may hang or act several times. It should report exactly once. One item's failure should not stop the remaining items from being processed.

Right now the command filters storeItems down to those in state 3 or 6 and loops over them. For each one it creates a separate observable via fetchUpStoreDataPipe, flatMaps it into a downloadItemPipe send, and subscribes on its own. So onSuccess or onFail runs once per chain, and with an empty list nothing subscribes and the callback is never invoked. Failures are reported per item, so one caller can get both onFail and onSuccess.

I want to fold everything into a single chain with Observable.from(storeItems). Using concatMapDelayError rather than plain flatMap or concatMap runs the fetches one after another and keeps going past a failed fetch, then surfaces the error at the end. toList before subscribe collapses all the per-item emissions into one terminal event, and an empty source still yields one empty list, so onSuccess fires. One thing I'm not sure about: the flatMap still sends on downloadItemPipe as a side effect, so an item that fetched fine may get queued even if onFail fires at the end. Tests should check that the callback runs once for zero, one and many items. They should also check that a failure in one item still lets the later items run and ends in a single onFail.